The overlay animation code spells out libGDX types with fully qualified names inline, and it uses awkward float arithmetic. That makes it noisy and harder to read. I want it tidied to ordinary imports and simpler literals, with behaviour left exactly as it is.

BustAnimation declares its toApply field and its constructor's game parameter as com.badlogic.gdx.graphics.g2d.Batch, written out in full. It already imports Animation, Sprite, TextureAtlas and TextureRegion from that same package, so the long name is just inconsistent. The frame duration is built as 150/(float)3000. The cast turns the division into float division, so the value is correct, but it reads oddly. Writing 150/3000f gives the same float with less noise. Importing Batch and using the short name keeps the constructor's signature the same type, so callers need no change.

The same cleanup belongs in the world board class. There I would drop redundant (float) casts where the division by a 100F or 14000F literal already promotes to float. I would also drop an unneeded Actor cast before setColor, and import Batch and Sprite for drawTiles, drawOverlays and reloadTexture. That depends on the getters returning numeric types that promote cleanly, and it still needs a quick look. A test only needs to confirm that the project compiles and the bust animation keeps the same frame duration.